The medication list screen no longer builds against the rest of the app. It hooks its list up to paging through calls with unclear single-letter names. It also reads preferences and the data API from places the other screens have moved away from. The screen should load the next page when the user scrolls to the bottom, the same way the other list screens do. It should build against the shared preferences, listener and API client the rest of the app now uses.

Today the activity registers its paging listener with medication_list_rv.j(...). It overrides f, g, h and i on CollageLoadMoreCallback, and only g does work, calling loadMedications(true). It imports AppPrefs from storage and calls DataApiClient().api.getCentreMedication. The other screens now use a single CollageLoadMoreCallback in the listener package. That class is a RecyclerView.OnScrollListener with onScrollStarted, onLoadMore, onScrollStopped and onScrollEnded. They import AppPrefs from prefs and call DataApiClient().dataApi. None of those unclear names fit any of that, so this screen has to follow.

The fix is to register the callback with the standard addOnScrollListener and map the old overrides to the named ones. Only g held real work, so loadMedications(true) goes under onLoadMore and the other three stay empty. I don't keep any wrapper around the old j/f/g/h/i names, because no other screen uses them. The shared callback fires onLoadMore when the last visible position reaches itemCount - 1. It fires once per item count and resets when the user scrolls back. So an empty page won't loop requests, and a pull-to-refresh that shrinks the list can still page again.

I also switch the import to prefs.AppPrefs, keeping the same pref_centre_id, pref_user_id and pref_user_tkn keys, and call dataApi on the client. The activity probably uses toolbar views from the shared layout_toolbar, so it needs that synthetic import too. A test should check that scrolling to the last item triggers exactly one loadMedications(true) per list length.